The connection status screen's binding still reads the view model's old generic getters for its title, its status line and its hyperlink-style status text. The view model's names for these fields are changing, and the binding has to follow so the screen keeps showing the same content and still builds.

Right now the binding's executeBindings fills three LiveData references from the view model. Under dirty mask 0xd0 viewModelTitle comes from getFirstText, under 0xc2 viewModelStatusText comes from getSecondText, and under 0xe0 viewModelSpannableStatus comes from getSecondSpannableText. Each one is then registered with updateLiveDataRegistration at slots 4, 1 and 5. The view model now exposes these fields under names that say what they are: getHeaderText, getConnectionFlowTitle and getSpannableHyperlink. So the binding has to call those names, or it stops compiling against the new view model.

I only swap the getter calls. The dirty-flag masks, the null checks on viewModel and the registration slots stay as they are, so the observation order and the update logic do not change. The matching view model rename and any layout expressions that refer to these properties probably also need updating, and I still need to check those. A test should confirm that header, status and hyperlink text each land in the correct view and that changing each LiveData still refreshes its bound view.